The account card shows the troubleshooting view when the user is not troubleshooting and hides it when they are, which is backwards. Separately, the enterprise company card does not refresh when the enterprise configuration changes. Both cards should reflect the current state.

In AccountCard, the AccordionSwitch gets `first` as the TroubleshootingCard, and its onTroubleshootEnd sets inTroubleshootingState to false. So `first` should be visible exactly while inTroubleshootingState is true. The code instead passes `inTroubleshootingState.value.not()` as isInFirstState. That probably shows the troubleshooting card by default and the normal content once troubleshooting starts. Dropping the negation fixes it. I should still check AccordionSwitch to confirm that isInFirstState true means `first` is displayed.

EnterpriseCompanyCard reads `enterpriseConfigManager.solidConfig.value` directly. A plain read of the flow's current value does not subscribe the composable, so a later config change does not recompose the card. Its own comment says so, and unlike EnterpriseAccountCard it does not use collectAsState. I'll use collectAsState too, which makes the card recompose on every change. The early return on null still applies, so the card appears once a config arrives and disappears when it goes back to null. The comment needs rewording to match.

Tests should cover two things. The troubleshooting card shows only while troubleshooting and goes away after onTroubleshootEnd. The company card updates when solidConfig emits a new value.